In SqlConverter, the two applySelection calls inside the SELECT checks on vssPluginNode and sqlNode are not indented to match their enclosing if blocks. This hurts readability and probably trips the project's formatting checks. The indentation should be fixed with no change in behaviour.

Inside SqlConverter, where the user-layer selection editor is obtained via getLayerEditor(Authority.User), two statements are misaligned. These are the applySelection calls in the blocks guarded by vssPluginNode.hasAttribute(SELECT) and sqlNode.hasAttribute(SELECT). Each sits at four spaces, well left of its enclosing if, so it reads as if it were outside the conditional even though the braces say otherwise. The fix is to re-indent both lines to twelve spaces, matching the surrounding body. The tokens stay identical, so the order of applying plugin, SQL-node and collected sqlSelections is unaffected.

I'm making the whitespace-only change in one pass rather than restructuring the duplicated blocks, since a cleanup that also alters logic is harder to review. A similar stray indent in the visit method of InclusionEntryBooleanResultVisitor gets the same treatment. No behavioural test is needed. The only thing to confirm is that the build and any style check still pass.